In the country-selection dialog, the field that holds the selected country's id is named as if it were a province id. That misleads anyone reading or reusing the dialog, and it invites confusion with province-picking dialogs. The name should say plainly that it is the country id. What the listener receives must not change.

In DialogSelectGuojiaDialog, the item click handler reads the clicked entry from craccity.getList(). It stores getenglishName in name, getid in provinceid, getchinese in mtype and getcode in mcode. It builds mText, then calls listener.onClick with the dialog, mText and provinceid, and then dismisses. This dialog lists countries, so "provinceid" is plainly wrong. It was probably carried over from a province picker. I'm renaming the field to countryId wherever it appears. A broader cleanup of mtype, mcode and mId is possible but would blur the intent of the change.

The field is package-private, so I still need to search the project for any outside code that reads provinceid on this dialog. If some exists, it must be updated too. Behaviour must stay exactly the same: same value, same argument order, listener before dismiss. A test should select an item and check that the listener's third argument equals that item's getid() and the second equals the joined text.